Device-like shadows such as the spinner and task-stack-builder shadows are switched on test by test, through annotations repeated across the Robolectric suites and an inline copy in the map tests. Because Robolectric keeps whichever shadow it first found for a class, a test's behaviour can depend on which other tests ran first. Every test should see the same device-like behaviour without opting in.

Right now MediaJobsTest declares @Config(shadows = DeviceSpinner.class) at class level, and so does WorkOrderJobsTest. ProjectLevelJobsTest opts into ShadowTaskStackBuilder on single tests, and MapJobsTest keeps its own ShadowStackBuilder doing the same startActivities forwarding. The comment above MediaJobsTest already notes the catch: Robolectric keeps the shadow it found for a class, so the spinner shadow leaks between tests, and relying on that makes results depend on order. I want the shadows set once for every test in robolectric.properties, which is where the ShadowTaskStackBuilder doc will point. Then the per-class annotation here, and its DeviceSpinner and Config imports, go away.

Other suites that still carry these annotations need the same cleanup, and the MapJobsTest duplicate should be deleted rather than kept as a second shadow of TaskStackBuilder. The comment about TreeDetailJobsTest probably no longer fits and needs a look. Tests that relied on the undisturbed stock spinner or stack builder should be rerun. The existing spinner-driven media tests and the badge and district-map tests should still pass with nothing opted in locally.